The observer that relays adapter changes to its `PagerHost` owner has clutter. Each callback reads `PagerHost.stateListener` into a local that is never used, the `StateListener` import exists only for that, and the constructor makes a needless cast. Clean it up without changing behaviour.

Both `DataSetObserver` callbacks store `PagerHost.stateListener` in a local named `listener` and then ignore it. Besides the early-return checks, the real work is the cast of `owner` to `PagerHost` and the call to `onDataSetChanged()`. The local triggers unused-variable warnings, keeps the `StateListener` import alive, and hints at a listener notification that never happens. The one-argument constructor also casts `host` to `ViewGroup` before passing it to the other constructor. That is probably redundant, since `PagerHost` is likely a `ViewGroup` already. I still need to check that the delegated constructor accepts a `PagerHost` without the cast and that no other overload gets picked.

I will drop the dead reads, the import and the cast. I won't turn the read into an actual listener call, because that would change behaviour. Reading a static field has no effect here, since `PagerHost` is already loaded by the time an owner exists. The double assignment of `kind` and the early-return logic stay as they are. A test should check that both callbacks still call `onDataSetChanged()` exactly once on a `PagerHost` owner, and that construction still sets `kind` to 1.